POST requests made through the core net adapter do not treat api() any differently from json(). Both hand back the raw JSON, so the "message" envelope rules are never applied. The request wrappers and callback classes that now sit in their own classes also have no working way to reach the adapter's response conversion, media-type parsing and result dispatch. I want post(url) to return the current POST wrapper and api() to follow the envelope rules. api2 should yield only the inner "data" object. The code should use the plain okhttp3 MediaType and Response types.

CoreNetAdapter already has the instance methods that do the real work. toCoreResponse and toHttpCoreResponse turn a NetResponse into a CoreNetResponse, parseMediaType maps an okhttp MediaType to CoreNetFileWrapper.MediaType, and handleNetError and handleNetResponse deliver a JSONObject result to an ICoreNetCallback. Today post(url) builds a PostRequestAdapter. PostRequestWrapper's api() wraps builder.json in an anonymous NetCallback that sends success straight to the caller, so it never passes through handleNetResponse. HeadJsonCallback also calls CoreNetAdapter.buildCoreResponse, which does not exist on the adapter yet. The imports point at the com.bytedance.sdk.adnet.game.ok3.okhttp3 MediaType and Response, while the wrappers are moving to okhttp3.

I plan to add package-private static bridges to the adapter, each taking the adapter as its first argument and delegating to the matching instance method: buildCoreResponse, buildHttpCoreResponse, convertMediaType, dispatchNetError and dispatchNetResult. Callback classes in other files, such as CoreNetAdapter$5$5 and HeadJsonCallback, can then reach the conversion and dispatch without those methods being made public. Copying the conversion into each wrapper is the alternative, and it would let the envelope rules drift between request types. I will also add buildApi2JSONObjectResponse. It replaces response.data with its optJSONObject("data"), keeping null when data is null. It returns the same object, so the caller's response is changed in place.

There are some edge cases. When "data" is missing or is not an object, optJSONObject gives null, and an api2 consumer receives a null data field. Whether allowResponseNull matters at that point still needs a look. post() must return PostRequestWrapper, and the okhttp3 imports here have to match the ones in PostRequestWrapper. Otherwise the NetResponse<Response, R1> and MediaType signatures of the bridges will not line up with what the builders produce. I still need to confirm that the adnet builders actually hand back okhttp3.Response.

A test should pin down the following. A POST api() call whose body has a "message" other than "success" should reach the callback the way handleNetResponse decides, probably as an error, while json() on the same body should report success unchanged. api2 should receive only the inner "data" object, and null when it is absent. HEAD callbacks should still get start and end events with wrapper.self as the request.